The mock chat network data source no longer compiles. Its hard-coded starter prompts still build InitialMessage with the old argument names, but the model now uses initialMessageId, sortOrder, displayText and messageText. The mock should build the same three suggested prompts, with the same IDs, order and text, under the current field names. That way previews and tests that rely on it keep working.

Right now MockChatNetworkDataSource returns a successful list of three InitialMessage entries. Each one is built with the named arguments messageId, position, question and fullQuestion. The InitialMessage model has been renamed to initialMessageId, sortOrder, displayText and messageText, so these named arguments no longer resolve. It looks like one of several API renames happening at the same time. Elsewhere, message block props become title/body/linkText/blockType, the grouped content call uses carousels, carouselTitle and storeNumber, and DeepLinkManager signatures now take nullable parameters.

The smallest correct fix is to rename the arguments in place. The values stay exactly as they are: the "im_..." IDs, the 1/2/3 ordering, the short labels and the full prompt texts. Positional arguments would also compile, but they would break quietly if the field order ever changed, so I'm keeping named arguments. The mapping is one-to-one: messageId becomes initialMessageId, position becomes sortOrder, question becomes displayText, and fullQuestion becomes messageText. I still need to check any other code that reads these fields off the mock, such as UI chips or sort logic, since it will need the new names too. A test on this mock should check three things: there are three entries, sortOrder comes back as 1, 2, 3, and displayText and messageText are not swapped.